Copying a placed WuerfelMitKoordinaten with its copy constructor keeps the faces but loses the position: the copy's X, Y and Z start at 0. A copy should carry over the source's coordinates and stay independent of the original afterwards.

Right now the copy constructor that takes a WuerfelMitKoordinaten only calls super(w). Its own comment says the Wuerfel part is copied while X, Y and Z stay at 0. That surprises anyone who copies a placed cube and expects the same position. The fix is to copy the coordinates right after super(w) by calling setzeKoordinaten with w.X, w.Y and w.Z. I prefer going through the existing setter over assigning the fields directly, so any logic the setter has probably also applies to copies. The comment has to be updated to match.

The constructor that takes a plain Wuerfel has no coordinates to copy, so it stays as it is. The coordinates look like plain values, so a copy should not share state with its source. The test extends the existing case. It copies `platziert`, checks that the copy prints "K:  1 0 0 2 0 0" and holds 2,1,3, then sets the copy to 0,0,0. The existing check that the original still reads 2,1,3 then also confirms the two are independent.